Several UI test base classes each carry their own copy of the setup for "a logged-in user whose company has a saved website". The copies have drifted: some store a user row and some do not. All of these test bases should set up this state in one shared way, so they cannot drift apart again.

Right now openGpHub in GpHubRun builds the state by hand. It calls loggedIn(WebsiteType.GRAM_PANCHAYAT), writes WEB_TYPE_SAVED into prefs, and inserts an EntityCompanyDetails row with serverId "1", websiteFor set to ordinal + 1, and lgdCode "123456". GpJobsBRun.openDrawer does the same thing. JobRun and WebsiteContentRun each define their own withCompany, and those versions also save an EntityUser (Meera Kulkarni). The GP paths never write a user row, so the GP hub tests run against a slightly different database than the job and website-content tests. That is probably harmless today, but it is the kind of gap that causes confusing failures later.

I'll move the WebsiteContentRun version into AppRun, since every one of these classes extends it. That version keeps the saved flag, which lets it also cover the "not yet saved" case. Then openGpHub just calls withCompany(WebsiteType.GRAM_PANCHAYAT), and the now-unused WEB_TYPE_SAVED and EntityCompanyDetails imports go away. The JobRun variant accepted a custom user; I need to check that no caller passes one before I drop that parameter. The GP hub tests should still reach dashboard_gp_activity and open it with the extra user row present.